When the app runs in a language other than English (for example Arabic), picking "Take Photo" or "Choose from Library" for the profile picture and then granting the permission prompt does nothing: neither the camera nor the gallery opens. The picture flow should continue after the grant whatever language is active.

In `onRequestPermissionsResult`, both the 123 and 192 cases check `userSelectedTask` against the literal English strings "Take Photo" and "Choose from Library". `userSelectedTask` probably holds the text of the dialog item the user tapped. That dialog is most likely built from the localized resources `userInfoCardProfilePicDialogTakePhoto` and `userInfoCardProfilePicDialogFromLibrary`. In English the comparison works by coincidence. In any other language neither branch matches, so `cameraIntent()` and `galleryIntent()` are never reached after the grant.

A cleaner design would store an index or enum instead of display text. That would mean reworking `selectImage` and the dialog handler as well. The smaller and consistent fix is to compare against `activity.getString(...)` for the same resource IDs the dialog uses, so both sides always come from the same locale. `activity` is already used inside these branches, so I add no new dependency.

I still need to check:
- that the dialog really reads those exact resources;
- whether `selectImage` or the rest of the 192 case compares other hardcoded strings.

A test should switch the app language, choose each option, grant the permission, and confirm the camera or gallery intent is started.